In the album list, recycled rows sometimes keep showing another album's cover art where the tinted placeholder stub should appear. The lock indicator can also come out wrong, because it is decided from the display name rather than the album's real name. Each row should show its own art and lock state.

When an album is unknown or has no art, getView only sets the stub as the background of vh.icon and tints it. The ImageView is reused from a recycled row, so any drawable that Glide loaded earlier stays in the foreground and covers the stub. A Glide request still in flight can also finish later and paint the wrong cover. So in the stub branch I cancel any pending load with Glide.clear(vh.icon) and set the image drawable to null before the background goes on. Clearing the request alone would not be enough, because the old bitmap could still be showing.

The lock check calls haveLockedSong(displayAlbumname). That name is presumably formatted for display, maybe a placeholder for unknown albums, so the lookup may not match stored album names. I switch the lookup to albumName. If albumName is null, I use a zero count instead of calling the helper, so the lock stays hidden. A test should scroll so that an art row is recycled into an unknown or no-art row and check that only the stub shows. It should also check the lock for a null album name and for a locked album whose display name differs from its real name.